The Bluetooth service class has collected casts and conversions that do nothing: values from typed iterators are cast back to the type they already have, `toString()` is called on strings, and `int` results are cast to `int` again. Compiler and IDE warnings about these hide real problems, and every reader has to stop and check whether the cast or call changes anything. The wanted outcome is that this class, and the helper and service classes with the same habit, keep exactly the same behaviour without these redundant casts and conversions. Scan connection, pairing, alarm setup and step/distance/calorie reporting must not change.

The service walks `braceletlist` and `BluetoothGattlist` with `Iterator<Bracelet>` and `Iterator<BluetoothGatt>`, yet casts each `iterator.next()` to `Bracelet` or `BluetoothGatt`. Because the iterators are generic, those casts repeat what the compiler already knows. In the alarm code each `itemclock.split("/")[n]` is already a `String`, so calling `.toString()` on it before `Integer.parseInt` or `weekarr.add` does nothing. Split elements are never null, so dropping the call cannot turn an exception into a quiet failure. A missing field still throws `ArrayIndexOutOfBoundsException` as before. In the activity-data handler the step, distance and calorie strings wrap `bytesToInt(...)` in `(int)`.

The cast on `bytesToInt` needs a real check before I remove it. `(int)bytesToInt(xitem[2], 0)/10` casts before dividing, so the division is integer division whatever `bytesToInt` returns. The helper class assigns its own `bytesToInt` result straight to an `int dateCode`. I still need to confirm that the method this service calls is declared to return `int`. If it returned `long`, taking the cast away would switch `String.valueOf` to the `long` overload, and large values could then print differently. If it is `int`, `String.valueOf(int)` picks the same overload, and `/10` and `/100` still truncate the same way. The value `vidonntime + "," + step + "," + distance + "," + calorie` sent through `broadcastUpdate(dq_DATA, ...)` then stays byte-for-byte the same.

I'm fixing this at the call sites and not by suppressing warnings, because suppression would leave the noise in front of readers. The same cleanup belongs in the sibling classes. `GncPelridexHelper` writes `(byte) 0` into a `byte[][]`, repeats the `.toString()` on split parts, and casts `weekarr.get(i)` to `String`. `TestTimerService` clones the `Calendar` that `getInstance()` has just created and wraps a concatenated string in `String.valueOf`. `CheckProfile` casts `weight` to `double` before multiplying by a double constant, and passes a literal through `String.valueOf`. In each case the types make the result identical, assuming `profileMonth` is already a `String`, which the `insert` overload should confirm.

Since behaviour must not move, the useful test fixes outputs. For a fixed activity packet, the `dq_DATA` string should match what is produced today. That matters most for distance and calorie values that are not multiples of 10 and 100, where truncation shows. The alarm list parsing should give the same `type`, `valid`, `hour`, `minute` and week entries for a sample list. Pairing should still pick the bracelet whose `getPairNum()` matches, and the first scanned bracelet should still be the one connected.